On the "my following" list, tapping the "Followed" button on a row should end that follow, and the row should then show a plain "Follow" button. There is no test pinning this down today, so a regression could slip through unnoticed.

The suite already signs users in with TestApp.signIn, starts screens with TestApp.start, and checks follow state through follows(a, b) against the store's "follows" table. What is missing is coverage for unfollowing from the user's own following list. That list is TribeFollowsUI opened with a "type" of 1 in its bundle, which is probably the following tab. User 3 follows user 1 in the fixtures, so their row should read "Followed".

I will add a test that opens this list as user 3 and waits for "Followed" to appear. It taps that button and waits until follows(3, 1) is false. It then asserts the screen text contains "Follow" plus a newline, so that "Followed" alone cannot satisfy the check. The test deletes a shared fixture row, so I will capture user 3's follow record before tapping and add it back at the end, keeping later tests unaffected. If the assertion fails, that restore does not run, so I may need to move it into a finally block.